The song-list callback behind SongByServerPlaylistActivity is out of step with the rest of the app. It imports song and playlist types from a different package and implements a different listener interface with its own method names. It also calls an unclear `b` method on the event bus. Because of this, it does not fit the shared song-list callback contract the other screens use. It should use the same model types, callback contract and bus call, so that paging and queue refresh for server playlists work like they do everywhere else.

Today this class implements `music.core.interfaces.SongListListener` and exposes `onResult(String, ArrayList<Song>)` and `onFailure()`. Its `Song` and `PlaylistItem` come from `music.core.items`. The sibling callbacks for category, fragment and search lists have all moved to `app.callback.SongListCallback` with `onEnd` and `onStart`, and to `app.model`, posting through `EventBusProvider.getBus().post(...)`. Against that contract, this class implements the wrong interface, and its songs are probably the wrong type for `activity.songs` and `AppConfig.currentSongs`. The `onFailure` name is misleading too. Its body drops the trailing placeholder row when `activity.isPaging` and notifies the adapter. That is the same pre-load work `SongsLoadCallback.onStart` does, so it belongs under `onStart`.

The class is itself called `SongListCallback`, the same simple name as the interface. Importing the interface would clash, so I refer to it by its fully qualified name and keep the class name, since the activity probably constructs it by that name. I only rename methods and swap types and the bus call. The bodies stay as they are. A test should check that `onEnd` with status "1" and a non-empty page appends to `activity.songs`, rebuilds `currentSongs` when the guard holds, and posts a `PlaylistItem`. It should also check that `onStart` while paging removes the last row.